The grid layout manager's methods have cryptic one-letter names such as c(int), a(boolean), a(boolean, boolean), y() and r(int). Callers across the home screens and song list can't tell what they configure. The methods should have descriptive names so that focus and scroll behaviour is readable and maintainable.

In HomeKeyDelegate, the horizontal grid with a title calls c(1) and a(true) on its PrisazoGridLayoutManager. Read alongside the other call sites, c(int) sets the focus scroll strategy and the single-boolean a sets focus looping. The two-boolean a allows focus to leave at the edges, y() returns the current selection and r(int) sets it. Nothing is broken at runtime. The trouble is that no reader can tell what a(true) does without opening the manager.

I'm renaming these on the layout manager to setFocusScrollStrategy, setFocusLoop, setFocusOutAllowed, getSelection and setSelection. I'll update every caller in the same pass: this delegate, GridFocusHelper, ChoosePointSongActivity, HomeFourFragment, HomeFourAdapter, and any others a search turns up. The arguments stay the same, so behaviour should not change. The main risk is the overloaded a. Each call needs mapping by its arity so a one-argument a doesn't become setFocusOutAllowed by mistake. A build, plus a quick check of focus looping on this row, covers it.